The splash-home screen and the splash screens that lead to it carry a lot of one-shot local variables. An object is built, stored in a name used exactly once, then passed on: the grid layout manager, the ad adapter, the exit dialog, the Wi-Fi settings intent, an empty-string constant. There is also a needlessly qualified reference to the inner ad-loading task. This clutter makes these small activities harder to scan than they need to be. I want them tidied into a more direct style. Behaviour must stay exactly the same, and the same tidy-up should apply to the sibling splash activities and helpers.

In SplashHomeActivity the code repeatedly creates an object into a local and then uses that local once. In the setup method it builds a GridLayoutManager with three columns and hands it to rvLoadAds. onBackPressed builds an ExitDialogWithNativeAd only to call show on it. When the ad response has data, a SplashAdAdapter is built over Share.al_ad_data just to be set on the recycler view. InternetSetting creates a Wi-Fi settings intent only to pass it to startActivityForResult with the given request code. readResponse declares resBlank as an empty string solely to compare against result. Separately, the retry path starts the task as new SplashHomeActivity.GetAdData(), qualified even though it sits inside the same class.

I plan to inline each of these in place. The argument order, the column count of three, the request code passthrough and the empty-string check all stay as they are, so none of these expressions changes meaning. I considered extracting shared helpers, for example one way of starting the home activity across SplashActivity and SplashscreenActivity. But that moves logic around, and the request here is only about local noise, so I keep each call where it is. Dropping the SplashHomeActivity qualifier on GetAdData is purely cosmetic inside the class. The one subtle point is resBlank. result.equals("") still throws if result is null, exactly as before, so I am not altering that behaviour.

The same pattern appears in the other splash activities, the Permission settings dialog, SplashAdAdapter.onCreateViewHolder and the Kotlin battery-intent helper. I apply the same inlining there so the style is consistent. No tests should need changing. If anything, a check that an empty response still makes readResponse return false and that the retry path still starts ad loading would pin the behaviour down.